The calibration markup still opens the old measure dialog and uses the old base-class hooks, so it no longer fits with the rest of the measurement code, which has moved to the newer dialog. Calibration should open the same dialog as the other measurement tools. It should carry the current precision, field width, unit and the drawing's resolution, and it should read the chosen unit and value back so calibration works again.

Right now MarkupCalibration overrides createDialog and applyDialog and builds a MeasureDialog from getParentFrame. It sets the precision, width, unit and scale through getPrecision, getNumberWidth, getUnit and getScale. It reads the result back with getUnit and getValueText, then passes it to setMeasureUnit and setDefaultUnit. The measurement code elsewhere now expects MeasureDialog2. For example, MeasureOptionsPanel.getSettings casts its hosting dialog to MeasureDialog2, and MeasureDialog itself now sits on MarkupBaseDialog. So this class has to move to the new dialog and to the base class's renamed hooks. Those hooks are probably findFireableChild for building the dialog and applyDialogResult for reading it back. I still need to check those names against the parent class so the @Override annotations hold.

The new dialog has its own API. The frame comes from findFrame. Precision and field width come from getDigitsNumber and getIntegralDigitsNumber, and the unit is set with selectUnit. I don't keep a separate scale any more. The conversion factor is the base file's x resolution, getMarkupBean3().getBaseFileInfo().dpi.x. That needs a look for files with no base file info or a zero dpi. On apply I use getCurrentUnit for both setUnit and setDefaultUnit, and getValue feeds valueText. A test should open calibration, confirm the unit and digits are filled in, change the unit and value, and check that both the markup's unit and its text follow the change.